When a thread factory in ThreadUtils is configured to produce daemon threads, the threads it creates still end up non-daemon if the creating thread is non-daemon. Daemon factories should always yield daemon threads, whichever thread creates them, so that pool threads do not keep the JVM from exiting.

The factory's newThread builds a Thread in this.group, named from namePrefix plus the atomicInteger counter, and that thread inherits its daemon flag from the creating thread. The current check only covers one direction: if the new thread is daemon and the factory's isDaemon is false, it clears the flag. The opposite case never gets corrected. A factory with isDaemon true that is asked for a thread by a non-daemon thread, such as main, hands back a non-daemon thread. Such pool threads can probably keep the JVM alive at shutdown.

I am making the check symmetric. Whenever t.isDaemon() differs from isDaemon, I call setDaemon(isDaemon). That covers both directions with one comparison, follows the same shape as the priority reset just below it, and avoids adding a second branch. The comment needs rewording so it no longer describes a non-daemon-only fix. A test should create threads from daemon and non-daemon callers with both factory settings and assert that isDaemon() always matches the factory's setting.